The date picker dialog's generated binding class no longer matches the rest of the date picker code. The dialog now exposes its selected-date-change handler as a different holder type, and the binding adapter object for the wheel date picker has a different name. The binding class still imports and calls the old adapter and declares the old listener type, so it no longer lines up with the dialog and the adapter. It should compile and wire the dialog's confirm, cancel, date-change and selection handlers, as well as the picker's layout options, exactly as before.

The binding class for the date picker dialog reads the view model's handlers and settings and passes them on. When the 0x60 dirty flag is set, it hooks the click handlers onto dateText, startDateLabel and endDateLabel and hands the selection-change handler to the wheel picker. In another branch it calls the big bindWheelDatePicker adapter with item space, a fixed 5, pickByDay, the selected day/month/year, text size and the fixed "2017-01-01" string. The picker wiring goes through WheelDatePickerBindingAdapter, and the local for the handler is typed as DatePickerSelectedChange.

The dialog has moved on. datePickerSelectedChange is now an IntActionHolder from lxtx.cl.ui.binding, and the Kotlin adapter object is WheelDatePickerBinding in lxtx.cl.binding. So the old import and the old local type no longer match. The fix is to swap the two imports and retype viewModelGetDatePickerSelectedChange. I could write a shim under the old names that forwards to the new ones, but that would keep two names for the same thing. Since this class only forwards values, renaming it in place is the smallest change. The argument order of both adapter calls stays the same. I still need to check that WheelDatePickerBinding.bindDateSelectedChange accepts an IntActionHolder and that bindWheelDatePicker keeps the same parameter list. If either changed shape, the positional nulls would end up in the wrong slots.

Other parts must agree with this class. The layout XML that uses these binding attributes needs a look to make sure the attribute names still resolve to the renamed object. Any leftover references to the old adapter or to OnDatePickerItemSelected elsewhere should be found and removed.

A test should open the dialog, check that moving a wheel reaches the view model's IntActionHolder, and check that pickByDay false hides only the day wheel. It should also check that the selected year, month and day end up on the picker, with the day applied after the year and month.